Logging in through a login code is broken in several ways. The two code entry points do each other's job: the one documented as taking an app name reads the DNS list, and the other opens the panel. After a right code, the DNS login form often stores no connection, and it ignores the DNS and playlist name the user picks. A DNS list from an earlier code stays around for the next one. Connections made this way are also treated as panel-code logins and so do not get their guide. Each entry point should do what its name says, and the DNS form should store the connection under the chosen DNS and name.

Today `loginWithCode` calls the code endpoint and decodes the panel from the Base64-wrapped answer. Its comment says it works without an app name. `codeLogin` posts `code` and `app_name` to the DNS endpoint and fills `getConfig().dnsArray`. Their comments describe each other's behaviour, and callers, including the SDK tests, are built around the wrong pairing. I want the names to match what they do. `codeLogin` becomes the code-mode call that opens the panel. `loginWithCode` becomes the call that reads the DNS-login settings. I keep both bodies and swap the names and comments, then update the SDK login tests to call them the new way round.

The bigger fault is in `dnsLogin`. `CallDnsLoopingApi` tries each entry and calls `onSdkResponseWithDns` with the answer of the first DNS that responds. Right now that callback checks `auth` and then calls `portalLogin`, which sends a second `fetchGet` to the same player_api.php. The loop cancels its scope right after the callback, so that second request probably never finishes, and no connection gets stored. Reusing the answer we already have avoids the extra request. So I move the body of `portalLogin`'s response handler into a private `savePortal`. It parses `user_info`, fails with `ERROR_AUTH_FAILED` unless `auth` is 1, builds the `ConnectionInfoModel` and handles the duplicate case through `updateConnection` returning -1. Then it saves the user info and the connection. `portalLogin` calls it from `onSdkResponse`. `dnsLogin` calls it directly with the loop's response, the base URL with `/player_api.php` removed, and `CODELOGIN`. The separate auth check in `dnsLogin` goes away, because `savePortal` already does it. `savePortal` starts its own work on `scope.launch`, which should not be the loop's cancelled scope, but I still need to confirm that.

`dnsLogin` also ignores what the user picks on the form. I filter `dnsArray` on `request.config.primaryDnsOption` when it is set, matching `mDnsTitle`, so `setDns` limits the loop to that one DNS. The stored name is `request.config.playlistName` if given, otherwise the DNS title, otherwise the base URL. One edge case needs a look: if the chosen title matches nothing, the entry list is empty. I should check how the existing empty-list path reports that.

A stale list is the other gap. `loginWithCode` now resets `dnsArray` to an empty list before it posts. A failed or different code therefore cannot leave an earlier code's DNS entries for `dnsLogin` to try.

Next is the guide. `PsAuthData.isCodeLogin` counts any `CODELOGIN` or `LOGIN_WITH_CODE` connection as one whose panel lives in `codeLoginData`. A DNS-form connection is stored with `codeData` null, so it gets treated as a panel-code login even though it has no code data, and that seems to be what keeps its guide from loading. I add the condition that `codeLoginData` is not null or empty.

For tests, the SDK tests should pin down the swapped roles. `codeLogin` with an app name refuses a wrong code, accepts the right one and lands on the panel URL. `loginWithCode` followed by `dnsLogin` succeeds and sets `dnsSelection`. The app-level test should take a right code to the DNS form and check that no connection exists beforehand. It then picks a DNS from the dropdown, enters a playlist name and credentials, and checks that the stored connection has that name and DNS and that the connection gets its guide.